The printer drivers keep receipt state in fields whose names are misleading. One example is `cardCheck`, which actually holds the receipt discount amount printed under the "UDZIELONO_RABATU" notice. The thermal driver should refer to that amount by a name that says what it is, consistent with the other drivers. Printed output and behaviour must stay exactly the same.

In the thermal driver, the block after the receipt lines checks whether `cardCheck` is non-zero. If it is, the driver sends two `\u001bP20` commands: first the localized "UDZIELONO_RABATU" text fitted to 40 characters on line 24, then the amount formatted as "0.00" on line 17. A `PrinterException` is logged as a warning. So `cardCheck` is really the total discount granted on the receipt, and the name invites misuse. The same field is read by the Andros and Aldelin printers, so it probably lives in a shared base class. Renaming it there to `receiptDiscountTotal` means every subclass has to change together. The sibling renames also move along (`receiptListView` to `receiptLineTotal`, `receiptAdapter` to `receiptCashier`, and `operatorList` to `receiptEcrNumber` where it holds the ECR number).

This is a pure rename, so the commands, line numbers, condition and formatting stay unchanged. The format call still passes an extra 25 argument that has no matching specifier. I am leaving that alone, since changing it is outside a rename. I still need to check that the base-class declaration and every assignment to the field are renamed too. A test should confirm that a receipt with a non-zero discount still emits the same two commands with the same amount, and that a zero discount emits neither.